Picking an image from the gallery to build or scan a code leaves resources behind. The bitmap loader in BitmapUtil opens the picked image's content stream twice, once to read its size and once to decode it, and never closes either one. Repeated picks leak file handles. Each stream should be released once it has been read, also when reading fails, and the loader's behaviour should otherwise stay the same.

Right now the loader calls openInputStream on the content resolver and passes the result straight to BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set, to get outWidth and outHeight and pick reqScale. Then it does it again with inSampleSize set, to get the real bitmap. No one keeps a reference to either stream, so neither is ever closed. The only error handled is FileNotFoundException, printed with printStackTrace.

I'll wrap each open in its own try-with-resources. One shared stream won't work, because the first pass reads through it and the second pass needs a fresh one. close() can throw IOException, so the outer catch widens from FileNotFoundException to IOException, which covers both. On failure bitmap keeps whatever value it had before, as it does today. openInputStream can return null; try-with-resources skips closing a null resource, so that case behaves as it does now. ImagePickCallback has the same two-pass pattern and gets the same treatment.

A test should check that both streams are closed after a normal decode and after a failing one, and that the sample size and returned bitmap do not change.